The timer wallpaper stops working on current Android versions. Changing the timer wallpaper toggle or interval in settings should restart the wallpaper service, and the periodic broadcast that swaps the wallpaper should fire and be cancellable. Today the service start and the timer broadcast rely on intents that newer platforms reject or never deliver. The feature should work again on modern devices while keeping the existing cancel-then-reschedule behaviour.

Right now scheduleAlarm and cancelAlarm each build a plain action-only Intent for "com.jalvaza.launcher3d.TIMER_WALLPAPER" and wrap it with PendingIntent.getBroadcast using request code 0 and flags 0. The settings screen starts the service with an action-only Intent too. On recent Android, a PendingIntent without an explicit mutability flag is refused, a broadcast with only an action probably won't reach the app's manifest receiver, and an implicit startService is rejected. I want to fix this with the smallest step: pin each intent to our own package with setPackage(context.getPackageName()) and pass FLAG_IMMUTABLE, because nothing needs to fill in extras later. Naming a concrete receiver class would also work, but I would have to know which receiver handles the action, and setPackage keeps the action-based wiring as it is.

cancelAlarm and scheduleAlarm have to build the same intent. Intent matching includes the package, so if I change one and not the other, am.cancel will miss the alarm and alarms will stack up. An alarm scheduled by an older build has no package set, so it probably won't match the new cancel; that needs a look. A test should check, through ShadowAlarmManager, that starting twice leaves exactly one scheduled alarm aimed at our package, that cancelling clears it, and that the settings toggles start the service.